The Terms of Use item in the home drawer should open the same kind of screen as the other information pages. These pages, such as About Us and Contact Us, load their content from the server. Users should get the same experience and navigation for every policy page.

The `termsofuse` handler in `ActivityHome` closes the drawer if it is open. It then calls `appController.fragmentParent` on `R.id.container` with a new `TermsOfUseDataFrag`, no arguments, and the trailing flag set to true. The page fragments that sit next to it, such as `AboutUs` and `ContactUs`, set the toolbar title. They then load `Apiurls.BASE_URL` plus a "page/..." path through `ApiClient.onServer` into a WebView using the `fragment_pages` layout. Terms of Use is the odd one out, so I want the drawer to open a `TermsOfUse` fragment that probably follows that same page pattern.

The smallest change is to keep the handler as it is and only swap which fragment it builds, along with the import. The drawer closing and the `fragmentParent` call with its arguments stay unchanged, so back navigation behaves the same. I still need to check whether `TermsOfUseDataFrag` is referenced anywhere else before dropping it. A test should confirm that tapping Terms of Use closes the drawer and puts the new fragment in `R.id.container`. It should also confirm that the fragment shows its own toolbar title.